The tariff availability loader no longer fits the rest of the codebase. Waypoints now carry the newer location type and the old per-purpose collection helpers are being folded into one shared utility. The loader should build against both again without any change in behaviour.

The loader combines two things. It pairs the values of `offerSink` and `requestSink`, and it unions their name sets so that a change in either source triggers a reload. For the union it uses `SetMerger.union`. Other classes are moving off their scattered helpers, such as `Iterables.transform`, `ListOps.add`, `IterableUtils.toCollection` and `ListUtils.append`, onto `CollectionUtils2`. So I switch this call to `CollectionUtils2.union` rather than keep one more caller of the old merger. I still need to check that it returns the same set union for the two name collections, including the case where they overlap.

In `load`, `startLoc` is declared as `Location`. `Waypoint.location` is a `Location2` now, so the assignment from `start.location` no longer type-checks. I only change the declared type to `Location2`. The null handling stays as it is, and an empty non-null waypoint list still throws on `get(0)`, as the comment says.

A test should pin down three things. A reload happens when the names change in either sink. A missing start location gives an empty result before the validator runs. Code downstream that takes `startLoc` probably needs to accept `Location2`, and I still need to check that.